Across the guide flow, the fragments hosted by GuideSelect2Activity report their step to the header in three different ways: setStep, setBarProgress and setStepProgress. The selection adapters are also driven through Java-style setSelectPosition/getSelectPosition calls. The screens should share one consistent way of reporting their step and use the adapters' selection as a property, so the flow reads uniformly and is easier to maintain.

In this expected-body-shape fragment, the show block calls setStep(3) on GuideSelect2Activity. Sibling screens call setBarProgress or setStepProgress for what is probably the same job. The click listener writes the tapped row with adapter.setSelectPosition(position) and reads it back twice through getSelectPosition(): once for ThinkingAnalytics.guide_v5_4_next and once to store planPosture into the fragment's own arguments. I am moving every GuideSelect2Activity screen onto one updateStepIndicator call. I am also switching the adapter to a selectedPosition property, which is idiomatic Kotlin. Keeping the three old names as aliases would only leave the inconsistency in place. The older GuideSelectActivity screens, such as SexFragment, move to showStep in the same pass.

Nothing should change in behavior. The step number stays 3. The currentDestination guard against a second tap must stay exactly as it is. The same bundle must still be forwarded, with gender and planCurrPosture from the earlier steps. The adapter class and the activity need their matching declarations. A check should confirm that the step indicator shows 3 and that tapping a row stores that row's id as planPosture and reports its title.